The wallpaper picker callback no longer fits the code around it. It still relies on the old result-continuation type and an old tag constant on WallpapersActivity. Picking a wallpaper must keep working: the choice is saved and applied once the chained async result arrives.

Right now WallpaperPickerCallback implements ViewItemCallback, ResultContinuation and ResultListener. Its wallpaper path casts context to WallpapersActivity and payload to a String widget id. It reads WallpapersActivity.TAG into a local that it never uses. Then it calls saveWallpaperChoice and applyWallpaper with the image path and flag. The async chain now takes steps that receive an AsyncResult through handleResult. The activity's tag now sits under a different name, so both references have to follow. The smallest fix is to switch the implemented interface and the tag reference and leave the body alone. I won't restructure the callback's kinds.

I still need to check that the existing handleResult-style method matches the new signature exactly. I also need to check that any other implementers of the old interface are moved over too. The class comment says a wrong context or payload pairing throws ClassCastException, and that stays true. The unused tag local could be dropped, but keeping it is harmless. A test should pin down that, when a finished result goes through the callback, saveWallpaperChoice gets the widget id and path and applyWallpaper gets the path and flag.